Dp values across the UI code are built through the opaque `o1.h_2.p(...)` helper, so a reader cannot tell that a number such as 16 means 16 dp. The wanted outcome is for every such call site, starting with the theme shapes, to name the Compose `Dp` type directly. Behaviour stays the same.

In the theme, the `Shapes` instance gets three rounded corner sizes of 2, 4 and 8, each wrapped in `h_2.p`, which is imported from `o1`. The same pattern runs through padding, spacer, elevation and height constants in many other classes. The name says nothing about units. I need to check that `androidx.compose.ui.unit.Dp` offers the same static `p(float)` entry point, and I expect it does. If so, swapping the reference changes only readability and not the values. I'm keeping the call form, `Dp.p(n)`, rather than rewriting the constructors, so each edit stays a mechanical rename and the default masks (such as 17 here) and argument positions are left alone.

In this file, that means replacing the import and the three calls. The other classes need the same swap, either through a new import or a fully qualified name. Nested uses, such as the one in the pull-to-refresh height math, must be converted at both levels. Once everything is moved, a search for `o1.h_2` should find nothing. A check should confirm that the small, medium and large corner radii still come out as 2, 4 and 8 dp.